The Robolectric tests for the water-bills app all repeat the same steps to get the fragment currently in the main container: flush pending transactions, then look it up by container id. Some tests skip the flush. Others keep their own private copies of helpers for this, or for counting list rows. This duplication should be consolidated so each test reads briefly and behaves the same way.

In WaterBillsTest, every step that navigates calls executePendingTransactions on the support fragment manager and then findFragmentById(R.id.fragment_container). This happens before clicking b_view_detail on Home, again to get the WaterBills fragment, and again after b_send_enquiry to assert EnquiryUs. HomeTest already has a private shown() that does exactly this pair of steps, but it reads the main field. FilterBillsTest has its own rows() and filterNowAndWaitFor. OfflineTest reads the container without flushing first. That last one is probably fine today, but it is an easy source of flakiness.

I'll move a shown(MainActivity) into the statically imported AppTestSupport so the activity is passed in rather than read from a field. Then every test, this one included, uses it in one line. Passing the activity matters because several tests only hold a local main. HomeTest drops its private copy and its Fragment import. The filter helpers become shared rows(listView) and clickAndWaitForRows in the same support class, so those need a look there too. The behaviour the tests check stays the same: the same casts and the same assertions. The flush now happens every time a fragment is read.